Presenters can subscribe to a Completable only with a completion callback. Failures cannot be handled in the presenter. Sending a chat message through a mode-specific operation (Q&A submission, watch-streak share, resub share) needs to react when it fails, for example to tell the user or restore the input. Presenters need a way to receive errors from Completable subscriptions.

BasePresenter wraps Rx subscriptions so they are disposed with the presenter's lifecycle. For Completable, the only helper takes disposeOn and onComplete and forwards them to completable.directSubscribe(disposeOn, onComplete). There is no error callback. The new send path picks a Completable from the input mode: Q&A, watch-streak milestone and resub share each produce one, and other modes get null and send as plain chat. A failed GQL send in those modes needs handling, and the current helper cannot carry that.

I'll add an overload that takes onComplete, onError and disposeOn, still defaulting to DESTROY, with the JvmName directSubscribeCompletable. It forwards to a completable.directSubscribe(onComplete, onError, disposeOn) extension, which probably doesn't exist yet and needs adding or checking. I'm adding an overload instead of changing the existing signature, so current callers are unaffected. Because disposeOn moves to the end here, it needs a look that calls using named or trailing lambdas still resolve to the right overload. A test should check that onError fires on failure, onComplete fires on success, and disposal follows disposeOn.